The education questions screen misbehaves once its view is torn down and rebuilt. The once-a-second timer keeps ticking after the view is destroyed, and each new view starts another timer, so ticks stack up. Separately, if the swipe-out dialog is dismissed with back or a tap outside, it never appears again. The timer should stop with its view, and the dialog should be able to reappear however it was closed.

Right now startTimer creates a local Handler and posts a runnable that reposts itself every 1000 ms. Nothing holds a reference to that handler, so nothing can ever stop it. After onDestroyView the loop keeps calling setTime against a view that no longer exists, and the new view calls startTimer again, which leaves two loops running. I am moving the Handler into a final field so it belongs to the fragment and works on the main looper. In onDestroyView I call removeCallbacksAndMessages(null) before super. I prefer this to a "stopped" flag checked inside run, because the flag would still leave a pending post queued, and removing the callbacks clears everything at once. The comment has to say that the new view restarts the ticks.

showDialog guards with dialogIsShow, and only the two button listeners reset it. A cancel from back or an outside touch leaves it stuck at true, and every later swipe-out returns early. An OnCancelListener that clears the flag fixes that. A test should check that after onDestroyView no further ticks arrive and that a second view gets exactly one tick per second. It should also check that cancelling the dialog lets the next swipe-out show it again.